The regular-expression conversion code in JavascriptRegExp is hard to follow. setJavaPattern and setJavascriptString use terse local names like szs, zs, v1, attr, pa and s. From those names a reader cannot tell which slash index marks the lastIndex tail and which marks the flags, or what each substring holds. I want these locals renamed so that the serialized layout (pattern, flags, lastIndex) reads directly from the code. Behaviour must stay exactly as it is, including the existing exceptions on malformed input, so stored values keep round-tripping unchanged.

Today setJavaPattern takes the stored string and finds the last occurrence of a separator obtained from StringDecryptor. It parses everything after that as the integer lastIndex, which throws NumberFormatException on a non-numeric tail. It then trims that part off and finds the previous separator. The text after that separator is checked for the g, m and i flag markers, and the text before it is compiled as the Pattern. setJavascriptString writes the same layout back: the pattern, a separator, three flag slots with a placeholder for each absent flag, another separator, and lastIndex.

The logic is fine. The problem is readability. Names like szs and zs, or v1 and attr, don't say which slash is which or which piece of the string is in hand. I'll rename them: lastSlash for the final separator, patternAndFlags for the trimmed prefix, flagsSlash for the separator before the flags, flagText for the flag characters, patternText for what goes into Pattern.compile, and separator for the string used when writing. I'm deliberately not restructuring anything, for example splitting on the separator or adding validation. Splitting would change how a pattern that itself contains the separator is handled, because the current lastIndexOf approach keeps slashes inside the pattern intact. Validation would alter which exceptions callers see. A pure rename keeps every index computation and every decrypt call identical.

Edge cases stay as they are. If no separator exists, lastIndexOf returns -1 and the substring calls behave exactly as before. Flag detection is still a plain contains check. The field assignments to lastIndex, flagG and pattern are untouched.

The same cleanup suits JavascriptObject. There, createFromTypeValueString's parameter and index and the array-splitting loop's wo, p, pl and o get descriptive names too. The loop there already uses the rename-only approach and keeps its early returns on malformed text. For tests, I'd pin down that a value like pattern/gmi/5 yields lastIndex 5, flagG true, and MULTILINE and CASE_INSENSITIVE set. A pattern containing the separator should still parse correctly. Converting back should produce the same string.